The local variable holding the raw rating-type string in the TitleRating mapper of RentalProgramQuery has a clumsy name, ratingTypeVmRatingType, that repeats the enum type and reads poorly. Give it a short name that says it is the raw string, with behaviour unchanged.

In the TitleRating mapper, the code reads responseFields[1] with reader.readString into a local called ratingTypeVmRatingType. If that string is non-null it converts it with VmRatingType.safeValueOf, otherwise it leaves ratingType null, and then it builds TitleRating with __typename and ratingType. The name glues the field name to the enum type. That makes a plain String look like it might already be the enum, which is confusing right next to the final VmRatingType ratingType it feeds. Calling it ratingTypeStr makes the two-step flow obvious: first the raw string, then the enum.

This is a pure rename inside one method. The null check, the safeValueOf call and the null handling that the comment describes all stay the same. A null string still gives null, and the constructor's not-null check still rejects it. The local is not referenced anywhere else, so nothing else needs to change. Existing tests of the mapper should pass as they are, so no new test is needed.